In Utils.handleError, the error-body parameter and the parsed response local have terse, unclear names (rError, respo). This makes the helper harder to read and to call correctly. Rename them to descriptive names so readers see at once what each holds. Behaviour must stay exactly the same.

Right now handleError takes a ResponseBody called rError. When it is non-null, the method parses rError.string() with Gson into a Response named respo. If respo and its getError() are non-null, it takes the title, code and description from that Error. The logic is fine. The names are the problem: "rError" doesn't say it is the raw body, and "respo" sits awkwardly next to the separate Response parameter named response. I'll rename them to errorBody and errorResponse, and update the inline comment that warns the body stream can be read only once, since it names the parameter.

This is a pure rename. The null checks, the single read of the body and the assignments stay as they are. Java callers pass arguments by position, so no call sites change. The method's own javadoc may still mention the old name and needs a look. No new test is needed. Existing tests of handleError should still pass unchanged, which confirms the behaviour did not move.